In the question bank screen, pressing back partway through a practice closes it right away, so the user is never asked to confirm leaving. Back should only close immediately when there are no pages left. Midway, it should ask, and cancelling should keep the user on the current question.

Right now onBackPressed calls super.onBackPressed() before activityFinish(), so the activity finishes no matter what activityFinish decides. On top of that, activityFinish compares page with fragmentList.size() - 1, but page starts at -1 and updateFragment never writes to the field. Its parameter shadows the field. With a non-empty list that test is probably never true, and with an empty list it always is. That matches the comment saying that with an empty list (-1 >= -1) the activity closes without asking.

My fix has two parts. First, drop the super call so activityFinish alone decides whether to close or to ask. Second, set this.page at the top of updateFragment, before the range check, so the field holds the page last gone to. That includes the past-the-end value that shows the completion dialog. I would rather track the page where navigation already goes through one method than read it back from the pager. The test should check that back midway leaves the activity open (not finishing), that the disagree button on the dialog dismisses it, and that the questions still respond afterwards.